In MainActivityTest, a couple of helpers spell out Android types by their full package name instead of importing them. This is inconsistent with the rest of the file and the neighbouring tests, and it makes the test code noisier to read. Use plain, imported type names throughout.

In MainActivityTest, rowButton returns android.view.View and fillHotelDialog declares its local as android.app.Dialog, both written out in full. The file already imports other widgets such as EditText, SearchView and Spinner at the top. Across the test suite I'm doing the same cleanup elsewhere, so DailyBillsTest gets an imported TextView and EditBillsActivityTest an imported LinearLayout. The fix here is to import android.app.Dialog and android.view.View and use the short names.

Before importing, I need to check that nothing in this file already uses a View or Dialog name that would clash, such as a nested class or another import. Nothing I know of does, but it still needs a look. Behaviour does not change: rowButton still returns the view found by id inside the row, and fillHotelDialog still fills the three EditTexts of latestDialog(). No new test is needed. The existing MainActivityTest cases just have to compile and pass as before.